The image-picking, camera-capture and home-fragment helpers in the base activity use misleading names. Request-code parameters are written in upper case as if they were constants. The fallback view's id is called a "theme". A variable holding a store URL is named as if it held a package name. The permission helper's request classes and the tab-icon arrays have the same problems. This makes the flow from permission check to picker or camera hard to follow and easy to misread. Please give these clear, honest names everywhere they appear, with no change to behaviour.

Today `requestGalleryAccess`, `pickImage`, `requestCameraAccess` and `captureImage` take an int parameter with names like `REQUEST_GALLERY_ACCESS`, `REQUEST_PICK_IMAGE`, `REQUEST_CAMERA_IMAGE` and `CAPTURE_IMAGE`. Each value is only passed along, through `AdDisplayHelper.runWithAd` into `PermissionHelper`, and finally into `startActivityForResult`. The upper-case style makes a reader look for a static constant. A value that belongs to the caller then looks like a fixed code. I'll call each one `requestCode`, because that is the only thing it is.

In `showHomeFragment`, the int `vItemTheme` is actually a view id. When the device is offline it is made visible, and when online it is hidden, with -1 meaning there is no such view. `containerAds` and `vItemAds` hide the same meaning. I'll use `fallbackViewId`, `adContainer` and `fallbackView`. The doc comment above the method still talks about the -1 case under the old name, so I need to check it reads correctly afterwards. In `shareApp`, `appPackageName` holds the full store URL with the package appended, so `storeLink` describes it better.

Renaming is deliberately the whole job. The code suggests bigger cleanups: introducing real named constants for the codes, or dropping the redundant activity argument that every one of these methods takes alongside `this`. Either would change signatures and call sites, and would probably affect how the permission callbacks rebuild their calls. I'd rather keep this purely cosmetic, so the flow stays identical and it's easy to review.

Parameter and local names don't leak to callers, but some of these names do. `PermissionHelper` has the same upper-case parameters in `requestGalleryPermission` and `requestCameraPermission`. The same names appear as public final fields on `GalleryPermissionRequest` and `CameraPermissionRequest`, which store the code and replay `pickImage` or `captureImage` once permission arrives. Those I'll rename to `pickRequestCode` and `captureRequestCode`. Because they are public, I have to search the project for other readers. `TabColors.normalColors` and `selectedColors` are drawable icon arrays, not colours, so they become `normalIcons` and `selectedIcons`. `BrushFragment`'s copies and its `setupTabs` call follow along. Other small tidy-ups fit the same spirit: the splash screen's snake_case locals, a redundant cast to `BaseActivity` in `HomeOptionsActivity`, and a non-English comment in `StartHomeActivity`.

The splash screen builds its copyright typeface from a hard-coded font asset path. I'd switch it to `FontManager.FONT_ASSET`. That only holds up if the constant points at the same asset, which I need to confirm before relying on it. The lambdas passed to `runWithAd` capture the renamed parameters. Those are never reassigned, so they stay effectively final and still compile.

Since behaviour must not move, a test should pin down a few things. Whatever code the caller passes to `pickImage` or `captureImage` reaches `startActivityForResult` unchanged. That includes the path where permission is missing: the request object is parked and later replayed with the same code. A missing gallery app still produces the toast instead of a crash. For `showHomeFragment`, online means the ad container is visible, the fallback is gone and the fragment is committed into `containerId`. Offline means the reverse, with no fragment added. Passing -1 must skip the fallback lookup in both cases. The brush tabs should still show the selected icon on the selected tab and the normal icon on the others. The shared text should still be the store link built from the runtime package name.